The discovery-syntax query parser and the core query-tree parser each carry their own copy of the same hand-written lexer and token cursor: whitespace, backslash escapes, "..." phrases, '...' values after "::", operator words, lookahead and the AND/OR/juxtaposition loops. The copies already differ only in which operators and prefixes they know, and every fix has to be made twice. I want a single lexer and cursor that both parsers use. Each parser should keep its own token kinds and its own parse exception type, and what each one accepts or rejects should not change.

This parser keeps its own query, pos and token fields. parse() resets them, runs query() and then demands EOF. peek, peek2, take, expect and error(int[][]) sit on top of a private nextToken(). That method skips spaces (including \u3000) and matches single characters from "()^~+-@$#/", but it lets "$similar::" win over "$" only when accepts(FIND_SIMILAR). It then handles the one- or two-character comparisons and "::", lexes "..." as QUOTED, and lexes '...' as SQUOTED only right after a DOUBLECOLON. After that come the field prefixes like "docid:", then escaped terms, the operator words, and NUMBER for digits with an optional fraction. The core parser does nearly the same with fewer symbols and no NUMBER or SQUOTED kinds. The only real differences are tables.

So I'll move the lexer and cursor into a base class in the core parser package. Its constructor takes a table of symbols with their kinds (ordered so that "$similar::" precedes "$", "::" precedes ":", "!=" precedes "!" and so on), a table of words with their kinds, and the kinds for term, number, phrase, quoted value and "::". The core parser can pass TERM for number and QUOTED for the quoted value. The base class is generic in the exception type, so each parser still throws its own ParseException, and error(Token, int[][]) is the abstract hook that builds it. The three clause loops become one joined() helper, where a negative separator means clauses simply sit side by side and the loop asks startsClause(). That is why startsClause becomes a protected instance method instead of a private static one. accepts() moves to the base. The symbol matching there has to keep consulting it, so a dialect without FIND_SIMILAR still lexes "$".

I thought about leaving the discovery parser alone and having only the core one use the base. But the duplication is the whole complaint. The discovery ParseException needs the discovery syntax's own Token class together with tokenImage. So this parser overrides newToken() to create that class, and error() casts back to it. That only holds if the discovery Token is a subclass of the core Token, which I still need to confirm. number() builds its "before" token through newToken() too, instead of constructing one directly.

While I'm here, operator() loses its switch. It range-checks the kind between LT and NEQ and maps by offset onto "LT", "LE", "GT", "GE", "EQ", "NE" via CompareOperator.valueOf. That depends on those six constants being consecutive and in exactly that order in QueryParserConstants, so I have to check the numbering before relying on it. startsClause becomes an Arrays.asList containment check over the same kinds as before.

The escaping side changes alongside this. The escape syntax takes its reserved characters and operator words as parameters, so a dialect can reserve its own. Beyond that, I need to look over any other code that used the old private cursor methods.

Tests should pin the lexing in detail. Each symbol needs to get its kind, with longest-match ordering. "$similar::" should behave as before both with and without FIND_SIMILAR accepted. AND, &&, OR and || should act as operators, and escaped AND should not. NUMBER versus TERM should split as before. Ideographic spaces and backslash escapes at the end of input need checks. Single quotes should lex as SQUOTED only after "::". An unterminated phrase must still throw at the end of the query. On the parse side, every comparison symbol should yield the right CompareOperator. AND, OR and juxtaposition should group the same way, and IN should still wrap a view. Syntax errors from this parser must remain the discovery ParseException carrying the discovery Token.